When the device uses 24-hour time, appointment times after noon come out in 12-hour form. For example, 14:30 reads as "02:30". Separately, the readable date summary lists months in an arbitrary order rather than the order the dates were picked. Both should read correctly.

The time formatter used when is24HourFormat is true is built with the pattern "hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour, so with no AM/PM marker an afternoon time looks like a morning one. The fix is the pattern "HH:mm", which gives 0–23. The standard formats "h:mm" and "h:mma" are correct for 12-hour display and stay as they are. A test should format a time such as 14:05 and a midnight time, and expect "14:05" and "00:xx".

The date grouping fills a HashMap keyed by month, so the output order depends on the keys' hashes. Sorting the keys by name would be wrong because month names are not alphabetical. A LinkedHashMap keeps the order in which months are first inserted, which follows the order of the date list. If that list is chronological, the months come out in calendar order. The Java model's generateReadableDates has the same grouping and needs the same change. Its doc comment, which currently warns about HashMap order, should be updated. A test should pick dates across two or more months in order and check the line order.